The display-mode screen and the selected-solve box are private to their file, so other parts of the module cannot reuse them. The display layout can only run against live state: it fetches the session stats, the live cube and the colour palette itself. It should be possible to render the same layout from supplied cube state, colours and stats, for example in previews or tests. The selected-solve box elsewhere should show the same content instead of its own copy. What users see should not change.

Today `DisplayMode(m)` reads `m.derived.sessionStats`, calls `liveCubeState(m)`, and remembers the CUBE3 palette converted through `rgb`. It then lays everything out inline in a `BoxWithConstraints`. The cube size is `max(0, min(width, height - 40))`. The `CubeView` is centred in landscape and top-centred otherwise. At the bottom sit a large mo3 figure and an "ao5 · pb" line. Because state gathering and layout sit in one private function, the layout cannot be driven with fixed inputs. Separately, `SelectedSolveBox` in another file builds its own solve panel, while `selectedSolveBoxContent` here is private and cannot be shared.

My plan is to keep `DisplayMode(m)` as a thin wrapper that still gathers the stats, the live cube and the remembered colours. It will hand them to a `DisplayMode` that takes the cube, colours and stats explicitly and holds the layout. I prefer this to passing the model further down, because the layout then depends only on plain values. I will make both `DisplayMode` and `selectedSolveBoxContent` internal, not public, so they are reachable within the module without widening the API. `SelectedSolveBox` will call `selectedSolveBoxContent(s, model, this)` in place of its inline copy. That inline copy cuts long scrambles to their first 70 characters plus an ellipsis and has its own star, delete and share buttons. I still need to check that the shared content covers what users relied on there.

The layout version has to keep the sizing rule exactly, including the floor at 0 when the height is under 40. It must also keep the landscape and portrait alignment and show mo3, not the latest single, as the large figure. The `max` and `min` imports may become unused here once the layout leaves this file, so I need to check them. A test should cover the cube size for 400 by 300 (260) and for a height under 40 (0), and that the big label shows mo3.